The base activity has three lifecycle gaps. When a catch-all activity-result handler consumes a result, the per-request callback registered for that request code keeps its slot for good. When the activity is torn down with a loading dialog still showing, that dialog's window can leak. A successful permission request does not reliably give the caller its callback's index, which makes the return value useless for telling success apart from the no-op and failure cases. All three should behave predictably.

In onActivityResult the catch-all handlers in ResultBackAllList run first. If one returns true, the method returns at once, so the matching entry in ResultBackList is never cleared. The lookup then continues past those handlers, which probably frees a slot only when it invokes its callback. I clear the slot before returning, guarded by ResultBackList.size() greater than requestCode, so an unknown or out-of-range code cannot throw. Setting the entry to null, rather than removing it, keeps the other indices stable, because request codes are list positions. A test should register a callback, have a catch-all consume that code, and check that the slot is null and the callback never ran.

In the teardown method that clears compositeDisposable, nothing dismisses a loading dialog that is still visible. I call hideLoading() just before the disposables are cleared, so the window goes before the activity does. I still need to check that hideLoading() does nothing when no dialog exists, or this could crash on an ordinary destroy.

PermissionsResult adds the callback, derives requestCode from PermissionsResultList.size() - 1 and calls ActivityCompat.requestPermissions. On success it never returns that code and falls through to whatever comes after the if block. I return requestCode straight after the request succeeds. I also document the contract: null or empty permissions, a null callback, a duplicate callback and a request that throws all return -1, and only a real request returns the index. I still need to confirm that the code after the if block really returns -1. Tests should cover each of those paths.